The default Wi‑Fi password length limit is looked up in inconsistent ways across the Wi‑Fi setup screens. The manual config popup's filter is even built from an app context rather than a length. All these screens should share one source for the default password length, so the limit is the same everywhere.

Right now the screens disagree on how they get the default password length. In ManuallyWifiConfigPopup, passwordFilter is a ByteLengthInputFilter built from AppContextHolder.INSTANCE.getContext(), a context and not a length. MultiConnectWifiSetUpActivity calls AppContextHolder.getDefaultPwdLength(), NewBleWifiSetUpActivity calls getDefaultWifiPwdLength(), and ODMBleWifiSetUpActivity calls defaultPwdLength(). Three names for what should be one value makes it easy for the limits to drift apart. A password-length rule also doesn't belong on a general context holder.

I'll add a single helper, PasswordLengthLimitHelper.getDefaultPwdLength(), and point all four spots at it. Each file then imports the helper instead of AppContextHolder. The popup's filter becomes a plain length-based filter. Its field comment says setPasswordMaxLength sets the real limit later, so this only affects the initial default. In the activities the value is only the fallback when the wifiPwdConfigLength route extra is missing, so injected values still win. The old accessors on AppContextHolder probably have other callers, and I still need to check before removing them. A test should assert that each screen's default equals the helper's value, and that an injected length still takes precedence.